The push receiver builds its Volley request to register the Xiaomi regId with a bare numeric method code, 1. A reader cannot tell which HTTP method is meant without looking up Volley's internals. The call should state its intent plainly so the code is easier to read and maintain. Behaviour must stay the same.

In DMessageReceiver, the registration callback puts the id under "xiaoMiRegID" in a JSONObject. It then builds a JsonObjectRequest whose first argument is the literal 1, posts it to ApiUrls.addRegIdUrl, and queues it through RequestManager.addRequestWithOptions. Volley defines 1 as POST in Request.Method. So the call is correct today, but the meaning lives only in that number. HdApplication.requestUserInfo needs a comment to explain the same literal there.

I'll pass Request.Method.POST and import com.android.volley.Request. Volley already supplies that constant, so there is no reason to add a local constant or a comment, and the value stays the same. This is purely a readability change: the URL, the params, the listeners and the options passed to addRequestWithOptions stay untouched. The same cleanup goes into requestUserInfo, where the comment can then be dropped. It also goes into the SDK-version check in ImageFileUtils, which should use Build.VERSION_CODES.FROYO in place of the raw 8. No new test is needed beyond confirming the code still compiles and the registration request is still sent as a POST.